The latest-comments screen (LastReviewsFragment) does not fit the list base class and view model it is built on. Its lifecycle overrides and the members it calls use names that DataListFragment and LastReviewsViewModel do not expose. The helper classes it actually needs sit unused in a commented-out import block. The screen should build and hook into its base class again. It should keep its current behaviour: show its title, load reviews on open, reload on pull-to-refresh and on resume after five minutes, and warn when offline. This matters because the screen is not usable until then.

Right now the fragment overrides onCreate, onCreateView, onResume and onViewCreated. It reaches for requireActivity, requireContext, getActivity and getParentFragment, and for PrefsNameProvider.prefsName, getRecyclerView, and the refreshLayout and progressBar fields. It builds its model with an androidx ViewModelProvider and reads named model members: userId, reviews, failed, status and load. It observes the model through ObserverAdapter and LastReviewsUpdater. The file's own comments talk about "a j0 call" for the resume path, which already hints at the names the base class really uses.

The cause is a naming mismatch, not a logic bug. DataListFragment and LastReviewsViewModel seem to expose a0, b0, j0 and o0 as the lifecycle hooks. They seem to expose B0 and C0 for the list and the refresh layout, D0 and E0 for hiding and showing progress, and M for the parent fragment. The model's fields appear to be b, c, d and e, and its load method is e(activity). The classes I need (dn5, dt0, ek1, om, p1, t70, ue1) are in the file but fenced off in a comment marked "Not built". So the fragment either fails to compile or overrides methods the base never calls. I'll confirm the exact members on the base and model before relying on them.

I'll write the fragment against the names that exist, rather than renaming the base class and model to match. A rename would touch every other subclass of DataListFragment and every user of the model, which is far wider than this screen. For the model lookup I'll keep the store-and-factory route through t70.f and ek1.a. The key stays the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name from dn5.l, so every lookup from this store returns the same instance. I'll drop the unused imports and the comment fence.

The behaviour has to stay exactly as it is. The user id is read only if "AUSER_ID" exists, so without the key it stays 0, and it reaches the model before any load. A null class name still ends in the "Local and anonymous classes can not be ViewModels" failure, now through p1.f. When "internet_chk" is on and there is no active connection, or no cellular, Wi-Fi or Ethernet transport, the progress is hidden and the active_connection snackbar is shown through MainActivity. That path returns before lastRefreshTime is stamped. Resume still hides the HomeFragment bottom bar when that is the parent. It still reloads only when more than 300000 ms have passed since the last stamp.

Other things need a look. The types lc2, kc2, ms1 and n40 must be importable, because the fragment now uses them for the store, the factory, the provider and the observer wrapper. D0 and E0 probably just toggle the progress bar the way the old direct calls did, and I should confirm that. dt0 with kinds 0 and 1 must match what LastReviewsUpdater did for reviews and for failure. I also want to check whether anything else still depends on LastReviewsUpdater or on this fragment's old method names. The sibling LastReviewFragment is moving the other way, to readable names, so I shouldn't assume the two share helpers.

A Robolectric test should open this screen and pin down several things. The title should be latest_comments. The list should start hidden, and reviews should load on open. A resume within five minutes must not issue a second load. With connectivity faked off and internet_chk on, the snackbar should appear and a following resume should still reload, because no stamp was taken. Pull-to-refresh should request a load.